The battery receiver in BatteryView branches on the "status", "plugged" and "health" extras of the battery broadcast using bare numbers such as 1, 2, 3. Only the status switch has comments saying what each number means. The plugged and health switches have none. That makes the code hard to read and easy to get wrong when someone adds behaviour to an empty case. The branches should name the platform's battery states so each case is self-explanatory. How the view reacts to charging, discharging and full must stay exactly as it is today.

Today the receiver reads the level, logs voltage and temperature, and then runs three switches on integers from the broadcast. For "status", case 2 calls startAnima(), case 3 calls notCharging(), and case 5 calls batteryStatusFull(). Cases 1 and 4 do nothing, and a comment says the values follow BatteryManager.BATTERY_STATUS_*. The "plugged" switch matches 1, 2 and 4, and the "health" switch matches 1 through 6. Every one of those cases is empty and none of the numbers is explained. The values are the platform's published codes written as literals, so readers have to look them up.

I'll import android.os.BatteryManager and use its constants as the case labels. That means BATTERY_STATUS_UNKNOWN, CHARGING, DISCHARGING, NOT_CHARGING and FULL for status. For plugged it means BATTERY_PLUGGED_AC, USB and WIRELESS. For health it means BATTERY_HEALTH_UNKNOWN, GOOD, OVERHEAT, DEAD, OVER_VOLTAGE and UNSPECIFIED_FAILURE. I'd rather do this than add my own local constants or keep the comments. The framework constants are already the real source of truth, and since they are compile-time ints they remain legal case labels. The status and health defaults also become the matching UNKNOWN constants, which keeps the value 1 while stating the intent. The old comment then adds nothing, so I'll drop it. The "plugged" extra keeps its literal default of 1. That happens to equal BATTERY_PLUGGED_AC, which probably deserves a separate look.

One thing to check is the compile SDK. BATTERY_PLUGGED_WIRELESS only exists from API 17, and the project has to build against at least that level. At runtime the values are inlined, so older devices are unaffected. A test should send broadcasts with each status value and confirm the view still calls startAnima, notCharging and batteryStatusFull for charging, discharging and full, and does nothing for the other values.